The network entity classes, this identity image entity among them, depend on the project's own helper classes for two jobs: reporting missing fields during deserialization and checking non-null constructor parameters. These entities should use the standard Kotlin runtime and kotlinx.serialization facilities for both jobs instead. That removes the dependency on the custom flow and runtime utilities and keeps the entity model consistent with stock serialization behavior.

Today the serialization constructor of IdentityImageEntity checks that bits 0–2 of constructorFlags are all set. The three fields are identity_image_id, identity_image_url and identity_traits, and traits may hold a null value. If any bit is missing, the constructor calls FlowUtilsKt.throwMissingField with the flags, the mask 7 and the serializer's descriptor, then runs `throw null` so the final fields stay unassigned on that path. The public constructor guards id and url with RuntimeHelpers.checkParameter and leaves traits unchecked.

I want these entities to depend on the standard machinery. So I'm pointing the missing-field report at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments, and the parameter checks at Intrinsics.checkNotNullParameter with the same names. The mask, the nullable traits and the trailing `throw null` stay as they are. Only the helpers and the imports of flows and runtime change. I'm applying the same swap across the sibling entities (CategoryEntity, ImageGalleryEntity, PagingResponse, GenerateImageEntity, ImageReactionEntity, CategoriesEntity and the rest) so nothing keeps the old imports. Afterwards I should search for leftover FlowUtilsKt and RuntimeHelpers uses before deciding whether those utilities can go. The exception type thrown on a missing field probably changes too, so callers that catch a specific type need a look. A test should decode JSON missing identity_image_url and expect a MissingFieldException. It should decode identity_traits set to null successfully, and pass a null id to the public constructor and expect a failure that names "id".